The HUD counter widgets still load their font and pick their label colour through the opaque names `c_2` and `b_2.e`. That makes the code hard to read and out of step with the other UI classes. The wanted outcome is that these widgets use the readable libGDX font and colour types, with behaviour unchanged.

MirroredIconCounter loads "font/default.fnt" from game.assets as `s0.c_2` and builds its label style `i_2.a_2` with `r0.b_2.e`. From the way it is used, `c_2` is probably libGDX's BitmapFont and `b_2.e` probably Color.WHITE. Nothing in the file says so, though, and a reader has to guess. The other UI classes (IconCounter, StatusPanel, CountdownTimer, the level dialogs, TitleScene) are moving to BitmapFont and Color.WHITE, so this class should match them. Otherwise one widget is left on the unclear names.

I will limit this to the font and the colour. I am changing only the imports, the font variable's type and class literal, and the style colour. The spritesheet `m_2`, the icon region `n_2` at 0, 12 * 16, and the layout stay as they are, along with `f_2`, `i_2` and `r_2`. This is a type rename, so the asset must still resolve under the same key and class. The only real check is that it compiles and that the counter renders white text just as before.